The cuboid screen shows the wrong mass moment of inertia formula for axis AA. It reads Jm = M√((b²+h²)/12), with a square root, but the value is mass times length squared. The formula should drop the square root so users see the correct expression.

In this branch of the item selection handler, p4 gets an HTML string that labels axis AA and reads Jm = M√((b²+h²)/12). The comment just above says the first input is a mass and the result is mass times length squared. A square root over (b²+h²)/12 would leave mass times length, which contradicts that. So the displayed text is simply wrong. The fix is to remove the √ character and keep the rest of the markup, with its sup and small tags, exactly as it is, so the rendering through Html.fromHtml stays consistent with the other labels.

The square root is probably correct in neighbouring branches that show radius of gyration, so I only touch this one string. Whether the actual calculation for this case also applies a square root still needs a look, because fixing only the label could hide a wrong result. A check should confirm that p4 reads the formula without the root for this selection.